The purchase-invoice help dialog has several faults. The hidden fields on each listed row (currency type, goods account and owner account) stay empty, so anything that reads them gets nothing. Choosing an account filters on the wrong column. The quantity total breaks because quantities hold formatted text. Reopening the list leaves earlier datasets open. The rows should carry complete data, the filtering and totals should be right, and no datasets should be left open.

In `read_data`, `qds_help` is rebuilt with nine columns and filled row by row from `temp2`. Only `factno`, `factdate` and the name columns resolved through `cod_to_name` get values. `noe_arz`, `kala_hes` and `saheb_hes` are never copied, so those columns probably stay null for every row. I will copy them straight from `temp2` with `setString`. Each call also replaces `qds_help` without closing the old one, and `temp1` and `temp2` are never closed after the loop. I will close the old `qds_help` before creating the new one, and close both temp datasets once the loop ends. The first call needs a check: if `qds_help` has never been opened, closing it must not throw.

When an account is picked, `item_no` is set to 5 before `fil_ter` runs. That probably points at the wrong column in the nine-column layout, so I will change it to 3. In the totals loop, `meghdar` is read with `getBigDecimal`. The column appears to hold formatted text, though, so I will read it as a string, pass it through `pub_var.remove_kama` and `remove_ashar`, and build the BigDecimal from the result. `arzi` stays as it is. An empty `meghdar` would make the constructor throw, so that case still needs a look. A test should confirm that the hidden columns are filled, that the account filter selects the right rows, and that the quantity total is correct for formatted values.